Retrieving an image by ID sometimes returns files that belong to a different image ID. This happens when both IDs are stored under the same directory, for example 12/00. A lookup for one ID should return only that image and its own thumbnails. Otherwise callers get stray entries and wrong counts.

Saving "t51200" as PNG writes the original plus `_lg`, `_md` and `_sm` variants under 12/00. `retrieveImage("t51200", base)` is expected to return exactly those four. The directory appears to be derived from the ID's digits rather than the whole ID. So a different ID such as "u51200" most likely lands in the same 12/00 folder. My guess is that `retrieveImage` lists that folder and filters too loosely, perhaps keeping every file or matching on a fragment that both IDs share. That would let the other ID's files leak into the result.

I want the filter to accept a file only if its base name is exactly the requested ID, or the ID followed by one of the known size suffixes, with any extension after it. I don't want a plain "starts with" match. It would still pull in an ID that merely extends the requested one, so exact matching is the tighter rule. I still need to check how `saveImageWithThumbnail` names its files, so the accepted suffixes stay in step with the ones it writes.

For the test, I save a small second image under "u51200" into the same base directory before retrieving "t51200". The retrieval must still return 4. The existing height and width checks on the `_lg` and `_sm` files stay as they are.